The Hilt base class for the member-card privilege detail fragment, like its siblings, imports helpers from short, unclear packages (ls, os, rs) and calls a one-letter Preconditions.c. These do not match the Hilt runtime library's own classes. The fragment bases should use the real Hilt runtime types and their readable method names, so they build against the library and stay maintainable.

Today this fragment base imports FragmentGetContextFix from ls, HiltViewModelFactories from os, and GeneratedComponentManager, Preconditions and UnsafeCasts from rs. In onAttach it calls Preconditions.c with the condition that contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) equals the activity, plus the "onAttach called multiple times" message. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the rest should come from the same runtime: FragmentGetContextFix from dagger.hilt.android.flags, Preconditions, GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle.

I plan to keep each call site as is and only swap names. Preconditions.c becomes checkState with the same condition and message. getFragmentFactory keeps its arguments and moves to DefaultViewModelFactories. I'm not adding local wrapper shims under the old names. The same edit goes into the sibling Hilt fragment bases, and the cart dialog base also needs its ContextHelper call and component interface changed. Other callers of the odd packages still need a search. A build check should confirm the old packages are gone. A test should pin two things: attaching again to the same activity passes, and attaching to a different one still throws with that message.